The shared screen-scaling class in the common package is being renamed from ScreenMetrics to ScreenLayout. This is needed because the tank screen's part positions and sizes are now read from it. The aquarium base activity and the dialog still name the old class, so the build breaks until every caller uses the new name.

AquariumActivityBase keeps a static screenMetrics field. The first onCreate fills it with new ScreenMetrics(this), and later activities reuse it. The loaders, and now a new Dimens holder for the tank parts, read from that field. The common class is becoming ScreenLayout, so this file has to change in three places: the import, the field type, and the constructor call. Otherwise it no longer compiles. I am keeping the field name screenMetrics rather than renaming it too. The Dimens class already refers to AquariumActivityBase.screenMetrics, and other readers probably do as well, so renaming the field would spread the change further for no behavioural gain.

The semantics stay exactly as they are. The field is still null until the first onCreate and is created only once. Dimens depends on that ordering because it reads the field in a static initializer. AquariumDialog makes the same type swap but keeps building its own instance from its own activity. Anything else importing the old name still needs a look. A test should confirm that screenMetrics is non-null after the first onCreate and that the same instance is reused by a second activity.